When a LoDi DMX interface is running and its input task is blocked reading from the TCP connection, choosing Quit does not end the program. The read can stay blocked even after the interface is stopped, and that stuck thread keeps the JVM alive. Quit should always end the program.

Right now, when LoDiDMXInterface starts its input task, it creates a plain new Thread(inputTask) and starts it. The comment says the task runs on its own thread rather than on the scheduled executor. That thread is non-daemon. If its blocking socket read never returns after stop, the JVM waits on it forever and Quit hangs. Keeping the task on a dedicated thread still makes sense, because a blocking read would tie up the executor. The simplest fix is to mark that thread as a daemon before starting it. I could try to unblock or interrupt the read when the interface stops, but that depends on the stream's behaviour and can still miss cases. A daemon thread covers every such case.

The test in LightInterfacesJobsTest should check this once the DMX connection is up and the signal strength reads -60. I find every live thread whose stack contains a frame from a LoDiDMXInterface class, including its inner or anonymous classes, with method name "call", which is the input task. The set of their isDaemon flags should be exactly {true}. That proves at least one such thread exists and that none of them is non-daemon.